Every call to ApiClient.create builds a brand-new OkHttpClient, so each API interface gets its own connection pool, dispatcher and threads. That wastes resources and stops connections from being reused across APIs. All APIs should share one HTTP client. The auth token must still be read at request time, so a login or logout takes effect right away.

Right now `create` constructs a fresh OkHttpClient on each call. Its interceptor strips the HOST header and adds an Authorization header whenever the token in shared prefs is non-empty. OkHttpClient is meant to be shared, because each instance carries its own connection pool and dispatcher. Building one per API means no reuse and extra threads hanging around. The interceptor doesn't capture anything from the `create` call, because it looks up the token on every request. So I can lift the client into a single static final field without changing behaviour. The token will still come from SharedPrefsHelper as each request goes out, not when the client is built.

One edge case: the client now gets built during class initialisation instead of at the first `create`. The interceptor lambda only touches SharedPrefsHelper when a request actually runs, though, so the order of initialisation shouldn't matter. `baseUrl` stays a mutable static that is read inside `create`, so swapping it still affects the Retrofits built afterwards. A test should make two APIs and confirm they share a client. It should also confirm that changing the stored token between two requests changes the Authorization header, and that an empty token sends no header.